Tests run background work on a test-only WorkManager that is swapped in with a synchronous executor, and each recording test has to remember to opt in. So the tests do not cover the WorkManager setup the app really uses. The app should give WorkManager its own configuration and run the work in its own process. Tests should exercise that real setup. The log-copy test should check that the saved log actually lands in Downloads under the right name, not just that the work succeeded.

Right now AppTest keeps a workManagerSet flag. serviceFor, engineFor and one StudyStartTest test call useTestWorkManager, which installs WorkManagerTestInitHelper with a SynchronousExecutor. Teardown closes the work database only if that happened. The log-copy test then reads the work infos for CopyLogFileToExternalStorageWorker right away and expects exactly one SUCCEEDED entry. That check passes only because the executor is synchronous. It never looks at what the worker wrote. I want IxvovioApplication to implement androidx.work.Configuration.Provider and return a configuration whose default process name is packageName. That way the real WorkManager starts on first use, in the app's process, and the tests go through the same path.

With the real executor the work finishes asynchronously. The test has to await until the first work info's state is SUCCEEDED. While it polls, the list may still be empty or the future may throw, so those exceptions get wrapped in an AssertionError. The helper calls go away. Teardown still has to release whatever started: WorkManagerImpl keeps a static sDefaultInstance, so I read it by reflection, close its work database and null it out so the next test starts fresh. If WorkManager never started, nothing needs doing. Then the assertions: the first insert recorded by the shadow ContentResolver should target MediaStore.Downloads on "external_primary". It should have RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, and its DISPLAY_NAME should match the file in the app's logs directory.